The withdraw request in IBankApi sends the user's pay password as a URL query parameter, so it ends up in request URLs and in any logs that keep them. The password should travel in the request body instead. The other parameters and the endpoint stay as they are.

Right now `withdraw` posts to bank/withdraw.json and sends everything with `@Query`: bankId, money, password and type. The password is therefore part of the URL, and URLs get logged. Retrofit puts the value in the body if the parameter is a form field. So I mark the method `@FormUrlEncoded` and make password a `@Field`.

I leave bankId, money and type as queries. That keeps the change small, and the backend probably still reads them from the query string. It still needs a check that the server accepts password from a form body on this endpoint. The same pattern applies to balancePay, modifyPayPassword and setPayPassword, and the balancePay comment that cites withdraw as its precedent has to be updated too. A test should drive a withdrawal and assert that no logged bank/withdraw URL contains "password".